The PathParser helpers exist in more than one place. Imports point at app.util.PathParser here and app.common.PathParser in other files, and the method names are vague, such as roundPx. Callers should all use one consolidated PathParser whose method names say what each one does, so the bottom bar height math and logging read clearly.

LantaRenBottomBarLayout imports PathParser from app.util. It calls roundPx twice: once for preferredHeight, from 52f times the display density, and once for secondaryHeight, from 36f times the density. Other callers, such as EffectSocketHandler, import a PathParser from app.common and use logFailure and logEvent. The helper is being gathered into app.util5.PathParser. There the rounding helper is roundFloatToIntChecked, the name saying it rounds a float to an Int with a check. The log calls become logDiagnostic and logDiagnosticWarning.

Here I only switch the import and point both height calls at the new name. The dp values and the density multiplication stay as they are. Every other caller of the old PathParser still needs a look so nothing refers to the removed names. I should also confirm that the "checked" rounding matches what roundPx returned for ordinary densities. A test should pin preferredHeight and secondaryHeight at a few density values.